The race dialog view holders dismiss their dialogs by passing bare integer ids such as 37, 18, 21, 22 and 35 to the race layer. Nothing ties a number to its dialog, so one wrong or mistyped id silently closes the wrong dialog, or none at all. Each dismissal should name the dialog it means.

Right now the next-level prompt holder calls layer.dismissDialog(37) in three places: in the EventBus callback before stopGame, in clickClose, and in clickBtnNextLevel before the map moves to the next NPC. The other holders do the same with their own numbers. The comments in the start, choice, ask and completion holders try to record which number belongs to which dialog, which shows how fragile this is. I'll put named constants on RaceLayer, such as DIALOG_NEXT_LEVEL and DIALOG_PROMPT, and use them at every call site. I'm choosing constants over an enum because dismissDialog already takes an int, so its signature and callers stay as they are.

Each constant has to keep exactly the value that call site uses today, so behaviour does not change. Whatever code shows these dialogs probably also uses the raw numbers and needs a look, so that showing and dismissing stay matched. The old comments that name the numbers, like the "17 is the id" note, will be out of date and should be fixed. A test should check that each constant equals its previous literal, and that dismissing with DIALOG_NEXT_LEVEL closes the next-level dialog.